The password toggle only re-hides text for certain input types, but the check compares against the bare numbers 16, 128, 144 and 224. Nobody can tell which input types those are without looking them up. The check should name the platform input types it means, with behaviour unchanged.

In `applyPasswordTransformation`, `PasswordToggleDelegate` compares `editText.getInputType()` for exact equality against 16, 128, 144 and 224. If one matches, it sets `PasswordTransformationMethod`. Those values are the platform's numeric password variation, text password, visible password and web password. I'll use the `InputType` constants for each, which needs one import. Like the other cleanups in this round (window features, colors, toast lengths, intent flags), the aim is readability, not new behaviour. Each constant has to equal the literal it replaces exactly, so nothing changes at runtime.

The comparison is plain equality on the whole input type, so a value that also carries a class bit won't match any of these four. I'm keeping that as it is. It deserves its own look later rather than a quiet change here. I also leave the mix of `editText` and `this.editText` in the condition alone. A test should check that each of the four named input types still gets the password transformation and that a plain text type does not.